The binding classes, ReservationTimeBinding among them, require a non-null e_2 binding component. Callers that have no component therefore cannot build them. Every binding should accept an absent component so that it can be created without one, as the project's other bindings already need.

Right now ReservationTimeBinding declares its public constructor and its private constructor with a non-null e_2. The public one forwards the component to l_2.j, which fills the five-slot view array. The private one passes it on to TimeElapsedBinding2. Kotlin rejects a null at the call site. Inflating the layout with no component should work, since that is what normal binding creation looks like, but it can't. I'm making the parameter e_2? on both constructors. This class doesn't dereference the component itself. It only hands it along.

The same widening applies to the sibling bindings: SplitBillDialogBinding, MainFragmentBinding, LoginFragmentBindingImpl, the item bindings and others. Otherwise the project is left with some bindings that can't be built without a component. I still need to check that TimeElapsedBinding2 and the other base classes, plus l_2.j, accept a nullable component. If they don't, the forwarding won't compile or will fail at runtime. A test should inflate ReservationTimeBinding with a null component and confirm that the views at the expected indices get bound.